The work-screen tests rely on fixed one-second pauses after opening a screen or switching a filter, and then assert on what the screen shows. When the backend answer comes back slower than that, the tests fail even though the app is fine. When it comes back faster, every test still waits the full second. We want these tests to wait exactly as long as the screen needs, for its loading dialog to close or for the expected content to appear, so the suite is reliable on slow machines and not needlessly slow on fast ones. The ranking tests should behave the same way.

Right now the shared open helper in WorkTest taps the entry on the work screen, grabs the next activity with next(cls), and then calls run(1000) before handing the activity back. Several tests do the same inline: after reaching ActivityDailyPlanDetailsList, after switching from "按月" to "按季度", after switching "点数收入" to "客流量", after opening ActivityTargetSetting, ActivityTargetMain, ActivityExpandMessage, ActivityTargetSeeDetail and ActivityTargetCustomList. Each pause is followed by a plain assertEquals or assertTrue on list rows or texts. The one-second number is a guess at how long the request and its rendering take. When the guess is too short the test goes red, and when it is too long it only wastes time.

AppHost already has until(label, condition). It loops, sleeping 10 ms and idling the main looper 10 ms per pass, until the condition holds. It also has a toast waiter. What is missing is a generic way to say "the screen has finished loading". These screens show a loading dialog while a request is in flight, so I'll add answered() to AppHost. It waits until ShadowDialog.getLatestDialog() is either null or not showing, which needs the ShadowDialog import. This checks only the most recent dialog, so it assumes the loading dialog is the last one opened. That holds for these entry screens. The null case covers screens that never show a dialog at all.

For open(), answered() is the right replacement, because callers assert on many different things afterwards. RankingTest's equivalent helper currently just returns next(cls) with no wait. I'll give it the same answered() call so ranking screens are also settled before assertions.

For the inline spots I prefer to wait on the very condition being asserted, instead of on the dialog. Filter switches like the quarter tab may reload without a fresh dialog, or the dialog may close before the adapter is updated. Folding the assertion into until("quarters", …), until("guest flow", …), until("plans", …), until("prefilled", …), until("targets", …) and until("count", …) makes the check both the wait and the assertion. In the admin target and expense cases I'll use shows(a, "丽颜美容滨江店") and shows(e, "6月房租"), which probably wrap the same until-on-texts pattern. The follow-up assertions that come right after, such as the 485000 row, the "5340" total and the list count of 10, stay as plain asserts. They come from the same response that the preceding wait already observed.

There are edge cases to watch. In the guest flow condition, calling get(1) on the rows before the list has two entries would throw inside the until loop rather than returning false. I need to check how until treats exceptions. If it doesn't swallow them, the condition must be safe to evaluate early. The quarter switch is another trap: the old list may already be a valid-looking state. The condition uses the full expected five-element sequence, though, so it cannot match the monthly rows by accident. A failing until should also report its label, so the names I pick should be descriptive.

The tests should still pin down the same observable values as before: two plans and "今日计划", the quarter labels and target figures, the prefilled setting values, the admin toasts "请选择相关门店", and the customer count, total and pagination. The only difference is that they no longer depend on a hard-coded delay.